After a restart, a TDB index that was persisted before may fail to connect, for example because the public URL has moved. The query path then treats it as an index that was never persisted. It can hand back an empty result instead of signalling that the index is unavailable. Callers should get a service-unavailable error in this case, because an empty answer quietly hides data that exists on disk. A regression test should cover querying the provider directly after such a failed connect.

In JenaTdbProvider, the connect path runs checks such as fileModeChanged() and the public-URL comparison before anything is loaded. When one of those checks fails, connect stops early. After a restart, lastPersistedTimestamp is therefore still whatever is in memory, probably its initial value. When query runs, it probably uses that timestamp to tell "never persisted, so return empty" apart from "persisted but not connected, so return 503". It then chooses the empty branch. The HTTP layer already returns 503 for the admin query, as the existing test asserts. The provider itself can still answer empty when it is reached another way.

My fix is to read INDEX_LAST_PERSISTED from the index property manager at the start of the connect try block, before any check can bail out. The value is stored in XSD time format, so I parse it with DateFormatterUtil.parseTimeXSD. If the property is missing or fails to parse, I keep the in-memory value rather than throwing. A missing property just means nothing was persisted. A garbled one shouldn't turn a connect attempt into a different failure. Keeping the read inside the existing try means an IndexPropertyException is handled the same way as the other connect errors there. I prefer this to changing query itself, because the timestamp is simply stale and query's decision logic is fine.

In IndexManagementTest, I extend the moved-URL scenario. After cannotConnect(0) and the 503 check, I call query on the JenaTdbProvider directly, passing a simple SELECT, the indexing service and a live index agent. The test should expect HttpServiceUnavailableException and fail if the call returns normally.